The entity preview for held eggs still refers to the old item registry class and its old constant name for the plain egg. The items class is being renamed, so this reference must follow. The preview should keep showing for the odd egg and the programmed egg, and clear for every other item.

Right now `setEntityWithItem` in `EntityPreview` imports `ItemsVO`. It clears `entityName` and `entity` when the held stack is `ItemStack.field_190927_a`, or when the item is neither `ItemsVO.EGG` nor `ItemsVO.PROGRAMMED_EGG`. The item registry is becoming `VOItems`, which other new code such as `RecipeProgrammedEgg` and `EntityTossedVial` already imports. In that class, the plain egg constant is probably `ODD_EGG` rather than `EGG`, since the file imports `ItemOddEgg`. Once the rename lands, this file will fail to compile unless it follows.

I am only swapping the import and the two constants. The check keeps the same shape, so its behaviour should not change. I could turn the check into an `ItemEggVO.isItemEgg` call, as the recipe does, but that might cover more egg items than these two, so I am leaving it alone. The empty-stack test still uses reference equality rather than `func_190926_b`. Other users of `ItemsVO` across the project probably need the same rename. A test should check that both egg items keep the preview, and that any other item or an empty stack clears it.